Several of the job test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, and some also duplicate a click helper. The copies have already drifted apart. I want one shared definition that all job tests use, so that a change to how tests wait or tap happens in a single place.

DeviceSettingsJobsTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per round, for at most 250 rounds. It then idles once more and returns whether the condition holds. AlarmJobsTest, AccountJobsTest and AppJobsTest have near-identical copies, and these have drifted. The DeviceSettings copy wraps InterruptedException in RuntimeException, while the others use IllegalStateException. The AlarmJobsTest copy returns void, so its callers cannot assert on the result. AccountJobsTest, AppJobsTest and WatchJobsTest also each define a click helper that performs the click and then idles the main looper, because ButterKnife ignores a second tap until the looper has run.

I plan to move both helpers into one package-private final class in com.beldevo, with static methods. Each test imports them statically, so call sites stay the same. The shared waitFor returns a boolean and uses IllegalStateException. This keeps void-style callers compiling and lets others assert. I drop the now-unused BooleanSupplier imports. Any View or ShadowLooper imports left unused in the test files probably need checking. After that, the existing tests should run unchanged.